The watch-categories section of the leaflet-compare register screen no longer compiles. The row composables and the outlined button it calls now take differently named parameters. The section is also private to its file, so other code in the module cannot reuse it, for example the screen composable or a test or preview. The section should build against the current component signatures and be callable from elsewhere in the module.

renderWatchCategoriesSection is a private LazyListScope extension. It passes its inputs to RegularWatchItemsRow, WatchCategoryRow and ZenveraOutlinedButton using argument names those components no longer accept. These are isLoading, items and onClickRegularProductTitle on the regular row, onToggleVisibility and onClickItem on the category row, and title on the button. I am keeping the section's own parameter list (watchCategories, flag, regularWatchItemStates, the click callbacks) and only renaming at the call sites. That way its callers in this file stay as they are. The new names are expanded, watchItems and onClick on the regular row, onClickWatchCategory and onClickWatchItem on the category row, and text on the button. One thing I notice is that flag used to feed a parameter called isLoading and will now feed expanded. That reads as a different meaning, and I should check what callers actually pass as flag, because a loading boolean would be the wrong input for expanded.

The other option is to add overloads to the components that accept the old names. That would leave two vocabularies in the design system, so I am not doing it. I am making the section internal rather than public, so it stays within the module. The padding-before-background order and the 8dp gaps described in the KDoc stay untouched. A test should render the section with collapsed and expanded categories. It should check that clicking the regular title fires onClickRegularProductTitle, that clicking a category fires onClickWatchCategory, and that the request-product button shows its string and fires onClickRequestProduct.